The bridge tests overlap and mix concerns. The check that the geo point the page sets is kept in storage sits inside a contact-picking test, and some behaviours are pinned by more than one test. Each behaviour should be asserted once, in the test about that area, so a failure points straight at what broke.

In this adapter test, the storage test saves "k", reads it back, and reads a missing key as null. The geo point check lives in JsBridgeJobsTest, tacked onto the end of a contact-picker test, where it has nothing to do with picking. It belongs beside the storage checks. I move it there: "private.setGeoPoint" with the lat/lon JSON string, then "readFromStorage" of "geoPoint" returns that same string. I write it in this file's reply form, the handlePromiseResult lines with the call id and an empty second argument, not the reply() helper the jobs test uses. The picker's ACTION_PICK assertion moves into the double-tap contact test, so dropping the old contact test loses nothing.

The same cleanup runs through the other suites. The file chooser check folds into the refused-camera test, and the HostConfig request-code test goes. Here I drop closePageFinishesTheMainScreen, since I think closing the page is covered elsewhere. I still need to confirm that before I delete it. The new assertions must use call ids that don't clash within the storage test.